BoxManager keeps the parsed VOD menus (one ListResult per menu type) in a collection called "listeners", which it reads and adds to through getListeners, setListeners and addListener. Nothing about it is a listener. Anyone reading DeviceLoadTask, the VOD detail screens or the menu tabs is misled into looking for event callbacks when the code is really searching menus by type. I want the collection and its accessors to say that they hold VOD menus, everywhere they are used, tests included. Nothing about how menus are loaded or looked up should change.

Right now loadVodMenu parses the collections response for each menu type from 1 to 3 and appends a ListResult to BoxManager through addListener. startPlayback and the other lookups in DeviceLoadTask then walk getListeners(), match on getNextPage(), and keep the last match. They record its position as the menu index, and they read the page count from the first item's category. The comments there already have to explain that the "listener" list is really the VOD menu list. So the name is the problem: the field holds menus, not observers.

I'm doing a straight rename rather than adding a new accessor beside the old one or wrapping the list in a dedicated type. A second accessor would leave two names for one list. A new type would touch every raw-list cast for no gain. The renames are listeners to vodMenus, getListeners to getVodMenus, setListeners to setVodMenus, and addListener to addVodMenu, with the same types and behaviour. The BoxManager class comment names the typed lists, and the addVodMenu comment notes it fails if setVodMenus was given null. Both need the new wording.

Callers I know of and have to update are DeviceLoadTask, VODMovieDetailActivity, VodMovieDetailFragment, MenuFragment and LoginJobsTest. Comments that say "listener" in the menu sense change as well. MenuFragment's local variable can keep its name, since it is only local. I still need to grep for any other caller of the old names, because the build would catch Java references but not reflection or comments.

No behaviour changes, so no new test is needed. The existing LoginJobsTest checks should simply keep passing under the new names: three VOD menus appear after login, and favourites("1") returns "1".